Coroutine launches in this callback, and in several others, go through an opaque helper, `Z3.w_2.u`, which takes nulls and a trailing bitmask. Nobody can tell from reading it which context or start mode applies. Launches should state their scope, context, start mode and body explicitly so the behaviour is clear.

In x0_2, once the export target is known, the code builds an ApplyExportType task and fires it on k_2 through `Z3.w_2.u(scope, null, null, task, 3)`. The task is not awaited. The null context and null start with mask 3 look like a defaults bridge for launch, so the intended call is probably `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll call launch directly with those values so the meaning is visible, and keep fire-and-forget semantics.

The same pattern appears in c0_2, MultiActionFunction, ScreenContent, LaunchHelpAction and DatePickedHandler, so I'm converting those together. I need to watch the one call that passes `CoroutineStart.UNDISPATCHED` with mask 1. There the start value has to carry over as UNDISPATCHED, not fall back to DEFAULT. Each file needs the BuildersKt and EmptyCoroutineContext imports, and every file except c0_2, which already imports it, needs CoroutineStart as well. A test should pin down that the export task still launches on k_2 without blocking the callback, and that the callback's return value is unchanged.